The flow handlers do not line up with the base class. The transactional handlers already return a nullable event type for "later", and some handlers declare the impression type and time-period key as properties instead of overriding the base methods. The product detail and product list checks also get a possibly-null activity. The handlers should agree on one contract in which a subclass may have no impression or "later" event to report. When it has none, the popup should still show and simply skip that log entry.

Right now `BaseFlowHandler` declares `getImpressionType()` and `getLaterType()` as abstract functions returning a non-null `EventType`. It always logs both: the impression when the popup shows, and the "later" event when the user picks that button. The transactional handlers override `getLaterType()` with a nullable return, and `AllTypeFlowHandler` now gives `getPageName` a nullable return too. So the base contract has to loosen to match. Making the base types nullable is simpler than forcing every subclass to invent a placeholder event. It also lets a handler opt out of a metric it has no meaning for.

With nullable returns, each call site wraps the log in `?.let`, so a null type just skips that one log. The `E_VIEW_PROMOTION` log stays unconditional and still fires before the choice dialog is built. `logCurrentTime(getTimePeriodKey())` still runs when the user picks "later", even if there is no later event to record. The page-name fallback to "" stays the same.

In the page-name lookup, `fragment.activity` can be null. I pass it to `isProductDetailActivity`/`isProductListActivity` only when it is present and compare with `== true`. A detached fragment then falls through to `screenName`, which matches the guard now used in `OptInFlowHandler`. The handlers that override properties have to become function overrides. Those are the two transactional handlers, covering `getTimePeriodKey()` and `getImpressionType()`. Other subclasses still need a check to confirm they compile against the nullable signatures.

Tests should check four things. A null impression type logs only `E_VIEW_PROMOTION`. A null later type still stores the time. A non-null type logs exactly once. A fragment with no activity gets its `screenName` or "".